The world-level flag queries isFlagAG, isFlagAH, isFlagAI and isFlagAJ give wrong answers. Each tests its source value against a different world field, so a flag can read as set or unset depending on unrelated state. All four should test against the one mask field that actually holds the relevant bits, so that callers branching on these flags see consistent results.

Each of these methods reads a value from one of the wu.field_7775_* sources via method_6166_c8d56cbae319, passing an int argument. It ANDs that value with -291557275 times a field on bp and reports whether the result is non-zero. The sources differ across the methods, except that isFlagAI and isFlagAJ share one, which is expected. The mask is the problem: isFlagAG uses field_6270_6165, isFlagAH uses field_6270_6179, and isFlagAI and isFlagAJ both use field_6270_6169. Those fields probably hold other state, so the AND tests bits that have nothing to do with the flag. The answer then shifts whenever those unrelated fields change.

I'll point all four at field_6270_6161 and leave the -291557275 multiplier, the per-method sources and the method arguments as they are. I could instead keep separate mask fields and make sure each one gets the right value. But every method applies the same multiplier to its mask, which suggests they share one mask concept, and duplicating it invites the same drift again. The guard in isFlagAG and isFlagAH still throws IllegalStateException inside the taken branch when check <= 65280. I'm not touching that, so their contract toward callers stays the same.

I still need to look at other isFlag* methods and at readers of field_6270_6165, 6179 and 6169 to confirm those fields aren't expected to act as masks anywhere else. A test should set field_6270_6161 to a value whose scaled form matches a bit present in each source and check that every method returns true. It should then change the three old fields and confirm the results don't move. It should also cover a zero mask, which must give false.